The icon-and-text binding class does not build against the public androidx data binding library. It relies on an unclear observable field type and on two methods, for registering observables and for reacting to field changes, that the library's binding base class does not provide. It also never implements the variable setter that every binding must have. Sibling binding classes have the same problem. I want this class to compile against the standard data binding API and behave exactly as it does now: the same observables are watched, the same dirty bits are set, and the same rebinds happen.

The class extends ViewDataBinding but is written against names the library does not have. It imports a type called i_2 and uses it as the observable holding a String for the button, text and icon states. When the bound observables are null, executeBindings drops their registrations through a method q. The change callback is an override named l that takes (localFieldId, fieldId, object). None of these match ViewDataBinding, so the override has nothing to override and the calls resolve to nothing.

I'll switch to the real API: ObservableField<String?> in place of i_2, updateRegistration in place of q, and onFieldChange in place of l. updateRegistration has several overloads for different observable kinds, so a bare null would be ambiguous. I'll cast each null to Observable? to choose the plain-observable overload, which matches what the slots hold. onFieldChange orders its parameters as (localFieldId, object, fieldId), which differs from l. I have to carry fieldId through by name and not by position, otherwise onChangeButtonState would get the wrong id and the "fieldId 0 means the whole value changed" check would break quietly. I'll also drop the explicit public and keep the inherited visibility. Other binding classes such as IconButtonBinding and HomeBinding need the same rename and the same parameter reorder.

ViewDataBinding also requires setVariable. This class exposes no variables by id, so returning false is the honest answer and matches the sibling bindings. For local fields 1 and 2, I'll keep the bare casts of the object. They exist only so that a non-null value of the wrong type fails, because those handlers look only at fieldId. The branch logic in executeBindings stays as it is. A dirty mask of 0x19 still clears slot 0. A mask of 0x1e still clears slots 1 and 2 and sets 0x20.

A test should check the following. onFieldChange with local field 0 and fieldId 0 returns true and marks the field dirty. A nonzero fieldId returns false. An unknown local field returns false. A wrong-typed non-null object for fields 0 to 2 throws. setVariable returns false for any id. After executeBindings runs with null observables, no registration is left active.